Our hand-written Compose layout code (columns, rows and boxes that build their nodes directly through the composer) turns each modifier into a node-ready one through a fully qualified call to `androidx.compose.ui.materializeModifier(composer, modifier)`. That helper is probably not part of the supported public Compose UI surface, so these files are fragile against the Compose version we build with, and may fail to compile at all. Every one of these node-emission sites should use the public, supported way of materializing a modifier on a composer. Nothing the user sees should change: the same cards, rows, clickable items and dialogs should render and respond as before.

The layout code here emits layout nodes by hand. For each column, row or box it builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, takes `ComposeUiNode.Constructor` as the factory, and then calls `startReusableNode`, `createNode` or `useNode` depending on `inserting`. The materialize step goes through `androidx.compose.ui.materializeModifier(composerImpl, someModifier)`, written out in full at each call site with the composer as the first argument. That pattern repeats for the card column, the evenly spaced row, the weighted content box, the handle area, the clickable columns, the text column, the lines column and the base row in this file. The same pattern appears in the theme, dialog and compose content files too.

I think `materializeModifier` in this form is not something we should call. It is probably an internal or published-for-inlining helper rather than a stable public function, so its visibility and signature can change between Compose releases. The documented public entry point is the `Composer.materialize(modifier)` extension in `androidx.compose.ui`. It does what we need: it expands composed modifiers such as `clickable` against the current composition before the result is set on the node. So I will switch every call site to `composer.materialize(modifier)` and import `androidx.compose.ui.materialize` at the top of each file that uses it.

I could leave the fully qualified style and only change the function name. But `materialize` is an extension, so it cannot be called as a plain qualified function with the composer as the first argument; it needs the receiver form plus an import. I also thought about adding a local wrapper that keeps the old two-argument shape. That would add indirection for no gain and hide which API we depend on. Calling the extension directly keeps each site as readable as its neighbours, such as `composerImpl.startReusableNode()`.

The receiver differs a little between sites. In this file it is always `composerImpl`. In the dialog and compose content files some sites pass `composer`, and in the compose content file one passes `composerImpl`, where the cast variable (`composerImpl`, or `impl` in the dialog file) is just `composer` cast to `androidx.compose.runtime.Composer`. The extension is defined on `Composer`, so I need to confirm that the uncast `composer` is already typed as `Composer` at those sites. Otherwise I should use the cast variable. Which modifier is passed must not change: `cardModifier`, `rowFill`, `weighted`, `handleArea` and the rest stay exactly where they were. The hash and locals are still read before materializing, just as they are now.

Beyond this file, the same replacement is needed wherever `materializeModifier` appears. That includes the station and button helpers in the theme file, the screen content lambda in the dialog package and the content lambda in the compose package, and probably more files. I should search the whole project for the old name so no call site is left behind, because one missed site could keep the build broken. Each touched file also needs the new import, or it will not resolve.

Testing is mostly a question of whether the code compiles and behaves the same. The project has to build against our Compose version with no remaining references to `materializeModifier`. A UI test should check that composed modifiers still take effect after materialization: clicking a station item, label button or expand toggle should still fire its callback, and weighted and padded layouts should measure as before. A screenshot or semantics check on one card and one dialog would confirm the node tree is unchanged.